The video metadata code in DefaultProtocolHandlers reads capture frame rate and video frame count with bare integer keys (25 and 32), and it gates on API level with a literal 28. Comments explain what each number means. This is hard to read and easy to get wrong. The same lookups should use the platform's named constants so the code explains itself, with no change in behaviour.

When the handler builds videoInfo, it calls retriever.extractMetadata(25) for the capture frame rate. If that comes back null or empty, or fps ends up null or 0, it falls back. Below sdkVersion 28 it returns early. Otherwise it reads extractMetadata(32) for the frame count and computes fps as frames times 1000 over duration. The meaning of those numbers lives only in comments, so a typo in a key would pass silently. MediaMetadataRetriever already exposes METADATA_KEY_CAPTURE_FRAMERATE and METADATA_KEY_VIDEO_FRAME_COUNT, and Build.VERSION_CODES.P names the API level. Swapping them in lets the comments about key numbers go. I keep the line explaining the fps arithmetic and the one explaining why pre-P returns early.

These are compile-time int constants, so they inline to the same values the comments claim: key 25, key 32 and level 28 per those comments. The compiled code should stay the same, provided the project's compile SDK defines them. That needs a check, since METADATA_KEY_VIDEO_FRAME_COUNT is API 28. Using the constant behind the existing sdkVersion guard is fine at runtime, but lint may still flag it. I also need to confirm that Build is imported in this file. Existing fps-derivation tests should pass unchanged. For example, 300 frames over 10000 ms should still yield 30, and pre-28 should still return without fps.